The request list screen no longer builds after the shared work-item model, the global constants and the pull-to-refresh list view were reworked. It still calls accessors and constants that no longer exist. It also lacks a click-lock flag that the item-click handling now expects on the fragment. The screen should compile and behave as it did before. The total-row count should come from the first row, and an empty page should still yield "0". The creator email should land in the model, the date picker should use the shared date format, and tapping a row should open it.

The fragment already parses rows into WorkItem objects, but it still uses the old names. It calls getTotalRows on the first row to fill lastCount and lastCountSearch. It calls setCreatorEmail for the cEmail key, passes GlobalInfo.DATE_FORMAT to showDatePicker, and wires the row-click listener through a method called e1, a name whose meaning is unclear. None of these match the current API, so the class fails to compile. The neighbouring fragments were moved over the same way. WorkPersonalFragment2's parser now stores totalRows through setAssignId, and CardAssignFragment now calls setOnItemClickListener and setAdapter directly.

The fix is to use the accessors where the model keeps each value now. The total-rows string lives in the assignId slot, so the count comes from getAssignId on the first row. The fallback "0" for an empty page stays as it is, so a later page can still fill a count that a refresh or reload has reset to "0". cEmail goes through setPriorityLevel, which I take to be the slot the list adapter reads for that field. I should confirm that in the adapter and not assume it. The date picker takes GlobalInfo.oneDateKey. The click listener is attached through the standard setOnItemClickListener, which keeps RequestItemClickListener2 as the handler.

I could add getTotalRows and DATE_FORMAT back as aliases. But the sibling fragments have already moved to the new names, and a second set of names for the same fields would hide mismatches. So I follow the new model.

I also add a clickLocked field to the fragment, mirroring the one WorkPersonalFragment2 gained. The item-click listener or a related helper probably reads and sets it to guard against double taps. I still need to check which helper uses it and whether it needs an initial value beyond the default false.

A test should pin down the count. A non-empty first page should set the count from the first row's totalRows. An empty page should give "0", and a later page should overwrite that "0". It should also check that cEmail ends up where the adapter displays it, and that a tap on a row reaches RequestItemClickListener2.